The menu code is hard to follow because its names describe the wrong things. The menu called the "game" menu is really the settings screen. The "sound" menu picks a game mode. The "confirm" menu picks a difficulty. The "world" menu picks a language. The "exit" menu switches between high-score tables. The "soft key" byte actually holds the chosen rank. The two label-refresh helpers update the sound item and the motion-control item, not what their names say. Every name should match what the code does, so later changes are not made against the wrong menu. Behaviour must stay exactly the same.

Each menu in MenuController is a static ChoiceList, and the names no longer match the items they hold. gameMenu holds ids 7, 33, 20 and 27. Id 7 calls Engine.toggleSound, 33 cycles Engine.motionControl and 27 opens the language list, so it is a settings menu. soundMenu holds 11 and 12. Selecting 12 stores rankZero and calls applySelection, which writes GameController.mode, and selecting 11 opens confirmMenu. That makes soundMenu a mode choice. confirmMenu holds 14, 15 and 16. These map to rankOne, rankTwo and rankThree, and 15 and 16 are gated on HighScoreTable.ranks[0][0], so it is a difficulty choice. worldMenu ids 21 to 26 write HighScoreTable.scores[5][0], which the comment says indexes languagePacks. exitMenu is driven by ResultScreen, and its ids 31 and 32 choose which score table is drawn.

The two refresh helpers are misnamed in the same way. refreshToggleLabel writes labels[7] for the item that toggles sound. refreshSoundLabel writes labels[33] from motionControl. The static softKey never holds a key. It holds the rank that handleAction picks before Engine.applySelection copies it into GameController.mode and ranks[1][0]. ChoiceList has a similar problem. Its "scores" and "icons" arrays reach Engine.setSoftKeys in updateTitle, so they are really the left and right soft-key ids.

I considered adding explanatory comments and leaving the names alone. Comments would sit next to call sites that still say showSoundMenu when they open a mode choice, so the confusion would remain at every use. A pure rename is the cleaner fix. I will use settingsMenu, modeMenu, difficultyMenu, languageMenu, scoreTableMenu, chosenMode, refreshSoundLabel and refreshMotionLabel, with show* methods to match. In ChoiceList the fields become leftKeys and rightKeys, and the accessors become currentLeftKey and currentRightKey. The boolean parameter of the score-table show method becomes storyTable, because it only decides whether id 31 or 32 starts selected. I am not changing any ids, string indexes, array contents or ordering.

One ordering trap needs care. The name refreshSoundLabel already exists and means the motion label. I have to rename the old refreshSoundLabel to refreshMotionLabel before giving refreshToggleLabel the freed name. Otherwise the case 7 handler, case 33 handler, showSettingsMenu and showPauseMenu could end up refreshing the wrong label with no compile error. In both show methods the pair of calls must still refresh labels 7 and 33. The language handler must still call buildMenus and then the settings show method, because buildMenus blanks those labels. Comments that mention the old names, such as the one on menuIndexMap and the nextState notes about action 3, need updating too.

The renames reach outside this class. Engine.applySelection reads the rank static, and Engine's state-127 branch opens the language menu. ResultScreen calls the score-table show method and reads currentId, isAtFirst and isAtLast on that menu in several places. ChoiceList's fields and accessors change along with updateTitle. Other callers of these statics probably exist elsewhere and still need a search.

Because nothing should behave differently, the test is equivalence. The build must compile cleanly. The settings menu must open on id 7 with 27 and 33 hidden. Toggling sound must rewrite label 7 with string 19 or 20, and cycling motion must rewrite label 33 with 293 or 292. Picking 12, 14, 15 or 16 must start a run with the matching rank. On the result screen, a win must start on table 31 and anything else on table 32. The soft keys shown for each item must match the values given at construction.